The playlist manager service no longer compiles against the current Playlist API. The loader and builder classes renamed their members. The loader's load call, failure check and save-time field have new names, conversion to a playlist now happens through a different call, the loader's state enum is named differently, and the builder carries a date where it used to carry a category. The manager has to be brought in line with these names so the module builds again. Loading, staleness checks, expansion and cancellation must behave exactly as before.

The manager service still calls the loader's older API. It opens a file with load(this, filename), checks isFailed(), computes the playlist's age from savedAtMillis, and then turns the result into a playlist with toPlaylist(this). In two places it cancels by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED. During expansion it copies description, author, category and version onto the expander. The Playlist classes now use open(context, filename), hasFailed(), timestamp, load(context) and an enum named State, and the builder exposes date where it had category. The activity is being moved onto renamed service members at the same time.

My plan is a straight rename at each call site, keeping the surrounding logic as it is. The check time is still taken before the file is read. The age is still checkTime minus the loader's timestamp, and the negative-age and max-age handling stays put. Cancellation still happens only when the loader is running or pending, or unconditionally on ACTION_CANCEL. The load(this) name now means a different step, so I have to confirm that every call is paired correctly: open reads the file, and load builds the playlist. The expander change copies date instead of category. I should check that the expanded playlist no longer needs a category, and that date has a compatible type.

Tests should cover a few cases. A fresh file loads and sets status FRESH. A file older than the max age is treated as stale. A save time later than now also counts as stale. Cancelling mid-load leaves the loader in State.CANCELLED. Expansion carries date, author, description and version over to the expanded playlist.